The image helper has three problems. First, multi-line watermark text is placed wrongly. Each line's vertical position is worked out from a running offset that keeps growing while the lines are drawn, so the gaps between lines are uneven and upper lines can drift off the top of the image. The lines should stack evenly, with a fixed margin from the bottom edge.

Second, the bitmap round-trip through a temporary file leaves that file and its handle behind if anything fails partway.

Third, saving a bitmap as JPEG never closes the output stream.

In the watermark loop, each non-empty line is drawn at `h - startY * (ss.length - i)`, and `startY` grows by `textPaint.getTextSize() + 10` after every non-empty line. Because a value that keeps changing is multiplied by the count of remaining lines, the spacing has nothing to do with the line height. Depending on where `startY` starts, the lines either bunch together or spread far up the canvas. What I want is simple: the last line's baseline sits 30 pixels above the bottom, which matches the 30-pixel left margin, and each earlier line sits one `textSize + 10` step higher. That gives `h - 30f - (textSize + 10) * (ss.length - 1 - i)`. It depends only on the index, so it is stable however the loop runs. I'll keep the `startY` increment in place because it may matter elsewhere in the method; that needs a look.

One edge case: blank lines are skipped, but the index still counts them, so a blank line leaves a gap. I think that is acceptable and probably intended.

In the method that swaps a bitmap through a memory-mapped temporary file, every step after the `RandomAccessFile` is opened can throw. That includes `channel.map`, `copyPixelsToBuffer`, `createBitmap` (out of memory is the very reason this method exists) and `copyPixelsFromBuffer`. Any failure skips both `randomAccessFile.close()` and `file.delete()`, so a potentially large temp file is leaked. I'll wrap the body in try/finally so the close and the delete always run. I'll leave the explicit `channel.close()` and `randomAccessFile.close()` on the success path; closing a `RandomAccessFile` a second time in the finally block is harmless, and closing it also releases its channel on the failure path. A smaller change that only closes the file would still leave the temp file on disk. A bigger rework to try-with-resources would change the method's structure more than I need to.

The JPEG save opens a `FileOutputStream` and never closes it. That leaks a descriptor and may leave the file unflushed. I'll close the stream in a finally block and log an `IOException` from `close()` rather than throw it. That way a close failure does not hide an exception from `compress` itself. The return value of `compress` is still ignored, which is outside this change.

Tests should cover three things. With a multi-line watermark, each baseline should be exactly `textSize + 10` below the previous one, and the last at `h - 30`. When the temp-file round-trip is forced to throw, the temp file should be gone afterwards. After a save, the file should be complete and readable as a JPEG, and no stream should be left open.